When the game is running on a screen larger than 176x208, its drawing spills past the centred play area onto the surrounding border and background. The game should stay confined to its own 176x208 region so the rest of the screen stays clean.

In the GAME_RUN case of the paint code, I draw GameBack and the background through drawBackM, then translate the origin by (WIDTH/2-88, HEIGHT/2-104) so the RunState-specific drawing, such as chong.drawSelf, lands in a centred 176x208 area. The translation only shifts coordinates. Anything a game object draws at negative positions or beyond 176x208 still reaches the real screen and covers the border. The fix is to set a clip of (0, 0, 176, 208) right after translating, since setClip works in translated coordinates. Clamping positions inside every drawSelf would mean touching many callers and would still miss partial overdraw.

After the switch, I undo the translation and then reset the clip to (0, 0, WIDTH, HEIGHT). This restores the screen for anything drawn later in the same paint pass. I reset to the full screen rather than saving and restoring the previous clip, on the assumption that nothing earlier clips. That assumption is worth checking. A test should show sprites at the play-area edges being cut off at the boundary, and the full screen still drawing in the other game states.